Interval workout plans that switch pace by time change pace at the wrong moment. With a switch planned at 300 seconds, the pace change and its voice cue should come about ten seconds early, just as distance-based plans announce a little before the switch. Right now the early margin for time plans is far too large, so runners get the cue long before they should.

In `PlannedWorkout` the early-switch margin depends on the target type. For distance it is 0.015, which is probably 15 m if splits are in kilometres. For `WorkoutGoalType.TIME` it is 10000. That margin is presumably taken off the cumulative split values built into `cumulateSplits`. The plan's `ChangePaceTimingValues` are in seconds (300 here), so 10000 reads like ten seconds written in milliseconds. Taken off a 300 s split, it puts the trigger point far below zero, so the change probably fires as soon as the workout runs. I'll set the time margin to 10 so it matches the split unit. I won't convert the splits to milliseconds, because the distance branch already treats margins in the splits' own unit, and both branches should follow that.

The test should pin down timing at both edges. I'll build an interval package with pace timing type "Time", one switch at 300 and voice "G-5". I'll feed samples every five seconds from 60 up to 285 at 2.4 m a second, with timestamps in milliseconds, and assert that "Speech[G-5]" never appears. Then I'll clear the log and sample at 290 s and 291 s. The log should then be exactly Speech[G-5], StateChange, ChangeTempo, StateChange. That checks the cue lands ten seconds before the switch and not earlier. I still need to check how the engine compares elapsed milliseconds with second-based splits.